The cards screen no longer lines up with the cards view model or the shared theme, so it does not build. It calls view model helpers that have gone, writes to the model's private backing state, and refers to an overlay colour and a refresh event type that are no longer available. The screen should work with the view model's current surface, meaning its actions and exposed state, while keeping its behaviour. Pull-to-refresh reloads the cards. The error overlay's retry recovers. Closing the success icon, the snackbar and the contact dialog clears each of them. Confirming a deletion deletes the chosen card. Navigation events still reach the caller.

Right now `CardsScreen` talks to `CardsViewModel` in several different ways. Pull-to-refresh sends `OnRefresh(isRefresh = false)` through `onEvent`. The error overlay's retry calls `onRefresh(false, refresh = true)`. The success icon calls `closeSuccessAnimation()`, the contact dialog calls `hideDialog()`, and the deletion dialog calls `hideDeletionDialog()` and `accountDeletion(index)`. The snackbar's dismiss writes straight into `_uiState`. The overlay is painted with `ErrorOverlayBackground` from `app.ui.theme`. Those names are what stop the screen from building, because the model and theme it is meant to use no longer offer them.

I want one consistent rule for the screen. Anything that carries real logic goes through the view model as an action or a public call. Plain field clearing goes through the model's exposed mutable state. So the retry sends `FullScreenButtonClicked.INSTANCE`, deletion dismiss sends `DeletionAlertDismissClicked.INSTANCE`, and confirm sends `OnDeleteCardClicked(index)`. The confirm keeps the index that `deletionAlert` already carries, so the right card is deleted. Pull-to-refresh calls `reload()`. Closing the success icon, the contact dialog and the snackbar each null their own field (`successAnimation`, `dialogAlert`, `snackBar`) through `mutableUiState.update`. The snackbar dismiss still calls `setLoading(false)` first, as it does today. The overlay takes `AppColors.background` from the shared theme. I thought about adding wrapper helpers back onto the view model for every dismissal, but the model's surface is already actions plus exposed state. Copying a field to null needs no extra method, and more wrappers would only drift apart from the screen again.

The two refresh paths used to go through different calls: pull-to-refresh sent an `OnRefresh` event through `onEvent`, and the retry called `onRefresh` directly with `refresh = true`. Now they separate. Pull-to-refresh just reloads. The retry goes through the full-screen button action, which probably clears the error before reloading, so the overlay disappears instead of sitting over the spinner. I will update the comment above `PullToRefreshBox` to say this. I also have to check that `PullToRefreshBox` still resolves once the material3 pull-to-refresh import is dropped, and that it keeps `isRefreshing` and `onRefresh` working the same way.

The events collector now casts each event to the navigation action type before passing it to `onCardsNavigation`. That suits the callback's parameter type. But if the view model ever emits some other kind of event on that stream, the cast throws inside the `LaunchedEffect`. I need to confirm that `events` only carries navigation actions. The `Unit` key stays, so collection still starts once per composition entry. The success icon still depends on `successAnimation?.take()` returning non-null during recomposition. Clearing the field on dismiss is what removes it, so the icon must not come back on the next recomposition.

The imports shift to match: the actions package for the three new actions, the theme's `AppColors`, and the timed-dialog helper aliased as `ShowTimedDialog`. The old `OnRefresh` import and the old overlay colour import go. I still need to check that `mutableUiState` and `reload()` are reachable from the screen and that the action objects expose `INSTANCE` as used. Nearby fragments are being moved to pass their view model and callbacks into their screen entry points, so this screen's signature should stay consistent with how its host calls it.

A test should pin down the following. Pull-to-refresh invokes `reload()`. Retry sends `FullScreenButtonClicked` and, per the view model, clears the error. Confirm sends `OnDeleteCardClicked` with the alert's index, and dismiss sends `DeletionAlertDismissClicked`. Closing the success icon, the contact dialog and the snackbar nulls exactly `successAnimation`, `dialogAlert` and `snackBar` respectively, and the snackbar dismiss also turns loading off. A navigation event emitted by the model reaches `onCardsNavigation` unchanged.